In the settings screen builder, the helpers that turn a colour-list config item into options (the alpha slider, the per-corner colour pickers, the preset buttons and the string-list group) each start by copying their config-item parameter into a one-letter local and then use only that copy. The alias adds nothing, hides which value is being bound and makes the methods harder to read. The code should use the parameter directly, with the same null checks, the same defaults and the same get/set bindings. The settings screen must behave exactly as it does now.

Right now `alphaOf`, `cornerColor`, `presets` and `stringList` all take a `@Nullable ConfigItem<List<? extends String>> item` and immediately write `var c = item;`. From there on every reference goes through `c`: the null check, the `getDefault()` guard, the default value computed by `firstAlpha` or `colorAt`, and the getter and setter lambdas passed to `binding`. In `presets` the alias is also used inside the button action that calls `c.set(Arrays.asList(PRESET_COLORS[index]))`. The parameter itself is never touched again once it has been copied.

The usual reason for a copy like this is to get an effectively final variable that a lambda can capture. That does not apply here. `item` is a method parameter and nothing in these bodies assigns to it, so it is already effectively final and the lambdas can capture it as it is. The alias is noise. A reader has to check that `c` and `item` are the same object, and the short name hides that this is the config item being bound.

I could keep the alias and just give it a better name, or mark the parameter `final` to spell out the capture rule. Renaming still leaves two names for one value, and `final` on parameters is not something I want to introduce in only these four methods. The simplest fix is to delete the local and use `item` everywhere it was read. That includes the method reference `item::set` in `stringList`, which replaces `c::set` and binds to the same receiver.

Behaviour must not change, so I am keeping the guards exactly as they are. `alphaOf`, `cornerColor` and `stringList` still return null when `item` is null or its default is null. `presets` still checks only for a null item, because presets never read the default. The try/catch blocks, the warning messages, the `firstAlpha`/`withAlpha` and `colorAt`/`withColor` calls, and the `new ArrayList<>` copies in `stringList` all stay the same. The `index` captured in `cornerColor` and in the preset action is unaffected. One thing to confirm is that no later statement in any of these methods reassigns `item`; that would break the capture and the compiler would reject it. In the bodies I am editing, nothing does.

Nothing else should need to change. The method signatures stay the same, so callers are unaffected. The `@Nullable` annotation stays on the parameter, and the null-check pattern that static analysis sees is the same as before, just on `item`.

No new behaviour needs a test. What existing or manual checks should confirm is that the screen still builds and the options round-trip. The alpha slider should still show `firstAlpha` of entry 0 and rewrite the whole list on set. Each corner picker should still read and write its own clamped index with alpha kept. The preset buttons should still replace the stroke list and save. The string-list group should still edit a copy and write it back through `set`. A config item with a null default should still make those three helpers skip their option.